The game's UI tests have to leave the emulator on the main menu after each test, because every test class shares one running emulator. Today each test that ends in play does this itself by calling backToMainMenu as its last line. If an assertion fails earlier, that call never runs, and the next test starts from the wrong screen and fails for an unrelated reason. The sword-kill test also sits with the AI tests in the fight suite, when it belongs with basic play. Returning to the menu should be reliable and should live in one shared place.

Each test class runs in its own JVM against a single headless MicroEmulator instance, so screen state carries from one test to the next. Right now the base class comment promises that every test starts and ends on the main menu. That only holds because each test that ends in play calls backToMainMenu() as its last statement. The @After hook, nothingPrintedToErr, only checks that nothing went to System.err. So when a test's assertion fails, the rest of its body is skipped, the game stays in play, and the next test's selectMainMenuOption runs against the wrong screen.

I'll make the @After hook return to the menu when canvas.screenState is 34 and canvas.inGame is true, which means a test ended in play. Then I can drop the trailing backToMainMenu() calls from every test in PlayTest, FightTest, CheatTest, LevelTest and BossTest. I'm checking the state instead of calling backToMainMenu unconditionally because some tests end elsewhere, such as in a dialog or on the menu already. Those tests manage their own endings, and driving the menu blindly there could misfire. The hook now presses keys, so it has to declare InterruptedException, and the class comment needs updating to say "starts on the main menu, and a test that ends in play is taken back there."

While I'm restructuring, theSwordKillsAMonsterForItsReward and its helper swingUntilGone move into PlayTest, since killing a monster with the sword is basic play, job 9. The helper needs assertNotEquals imported there. FightTest then covers the AI and kill rewards. startNewGameHolding moves from CheatTest into GameTest so any class can use it. In FightTest, each kind's hit should be asserted as at least its damage (6 for kind 2's bomb), not an exact value, since more than one hit may land before the check. The moved sword test should still check three things: phase 3, health at or below zero, and a score equal to rewardValue.